Language checks across the UI compare the result of LocaleManager.getLanguageChoice() against bare numbers like 0, 1, 2 and 3. Readers have to guess which language each number stands for. Comments such as "2 selects the Japanese help files" are needed just to explain them. The checks should name the language they mean, so they stay readable and correct if the numbering changes.

DbaButton's setMnemonic and setText test getLanguageChoice() against 0 to decide two things. For 0, the text goes to the superclass unchanged. For any other value, the code looks for the mnemonic character in the label and adjusts the text based on that. The 0 means English, but nothing in the code says so. The same literal 0 appears in DbaMenu, DbaMenuItem, DbaRadioMenuItem and both wizard text areas. LocaleDisplayObject uses 0–3 for its menu items, and HelpResourceBundle compares the help file language to 2. LocaleDisplayObject already indexes language_enable with LocaleManager.ENGLISH, CHINESE, JAPANESE and CHINA.

So I'll compare against those named constants rather than add new helpers, such as an isEnglish() method. Using the constants keeps each comparison's form and behaviour exactly as it is. This only holds if the constant values line up with the literals: ENGLISH 0, CHINESE 1, JAPANESE 2, CHINA 3. I still need to confirm that in LocaleManager. The LocaleRadioMenuItem constructor currently takes a short cast, so I also need to check that the constants' type fits it. A test should confirm that mnemonic text decoration for English versus non-English choices comes out the same as before.